After a test series is submitted, the result date shown comes out empty whenever the server sends `test_result_date` but leaves `result_time` missing or blank. The date the server did send should be kept and shown; `result_time` should still take priority when present.

In `SubmitTestSeriesCollector`, on a successful result, `activity.testResultDate` is first set from `test_result_date` if that field is non-null and not blank. The next check then overwrites it with `result_time` when that field is non-null and not blank. Its `else` branch, though, resets `testResultDate` to "" when `result_time` is absent. That discards the value just taken from `test_result_date`, which is exactly what the existing comment admits.

The fix is to drop that `else` reset, so `result_time` only overrides when it actually has content. I don't want to reorder the checks or merge them into one expression, because that would change more than needed. When both fields are missing, `testResultDate` keeps whatever it held before; that prior value probably needs a look to confirm it starts empty. The comment should be updated to describe the new precedence. A test should cover three cases: only `test_result_date` set keeps that date, both set gives `result_time`, and a blank `result_time` leaves the date intact.